When the Huawei ad network starts up, anything that callInitBefore puts on the request-options builder never takes effect. The options handed to HwAds are already built at that point. Pre-init customizations should be part of the RequestOptions that HwAds actually receives, together with the current personalization choice.

In initializeADN I take the current HwAds request options and turn them into a builder. I set nonPersonalizedAd to 0 or 1 from TBVivaAd.sharedAds().isPersonalizedAdvertisingOn() and call build() to produce the RequestOptions that go to HwAds.setRequestOptions. Only after that do I call callInitBefore(builder). Because the options are already built, whatever that hook changes on the builder is left out of the options the network sees. The hook is probably meant to let subclasses or integrators adjust the builder before init, so calling it late defeats its purpose.

The fix is to call callInitBefore(builder) right after creating the builder and before the personalization setter and build(). I prefer this to rebuilding a second time after the hook, because that would build twice. It also means the personalization flag is applied last and wins if the hook also touches nonPersonalizedAd. That fits the comment that the network should start with the current privacy choice. Overrides of callInitBefore still need a look to confirm none depended on seeing the flag already set. A test should check that a value the hook sets on the builder appears in the options passed to HwAds.setRequestOptions. It should also check that nonPersonalizedAd still follows the personalization setting.